The area-version check still depends on the old request and helper classes: the request type and listener interface have unclear short names, and it uses the old network entry point, background executor, file utility and logging call. Other screens are moving to the shared library's clearer request type, listener interface and network manager, so this class needs to follow or it stops building against that library. The wanted result is the same behaviour as today: ask the server for the area data version, download the file when the server has a newer one, and only log failures.

Today `AreaVersionManager` implements `c.c_2` and builds its version query as a `b_2`. It calls `d(...)` with the command string "erp_app.ErpAppGetAreaVersion" and `a(2)` for the data source, then hands the request to `NetWork.getInstance().execute` with itself as the listener. `downloadAreaData` and `onRequestFinished` each post their work to `BackgroundExecutor`. A failed download is passed to `Logger.exception`, and `onRequestError` only logs "检测省市区更新失败". The short names say nothing about what they do. Other classes such as `TrendPresenterIml` and `DesignPhotoFragment` are switching to `DataRequest`, `RequestCallbacks.RequestListener`, `NetManager` from `net.core` and `TaskRunner` from `lib.task`, and this class has to move with them.

I want a one-to-one move with no change in behaviour. `DataRequest` takes the same type string in its constructor. `setCommand` and `setDataSource` are the readable forms of `d` and `a`, and I keep the value 2. `NetManager.getInstance().execute(req, this)` takes the place of the `NetWork` call. I could wrap the request building in a helper in `ErpApiRequests`, as the trend and design screens do. That would widen the change, though, and this query is built only here, so I leave it inline. The threading stays as it is: `TaskRunner.execute` gets the same `Runnable` bodies, so downloading and reading the response still happen off the calling thread.

The callback signatures need care. `onRequestFinished(DataRequest, Bundle)` and `onRequestError(DataRequest, Bundle, int, int)` must match `RequestListener` exactly. If they don't, the `@Override` annotations will fail to compile, or the old overloads will stay and never be called. `FileUtil` now comes from `lib.util`. I still need to check that the methods the download code calls on it have the same names and meanings there. `Logger.exception(e)` becomes `Logger.error(e)`, which needs an overload of `error` that takes a throwable. I should confirm that overload exists so the stack trace is still logged and isn't turned into a string. Any other callers of the old `NetWork` or `BackgroundExecutor` in the project probably need the same treatment before the old classes can go.

A test should confirm that `requestAreaVersion` sends a `DataRequest` with type and command "erp_app.ErpAppGetAreaVersion" and data source 2, and that the manager is the listener. It should check that a finished response with a newer version still starts a download, and that a missing response body does nothing. It should also check that an error callback only logs and leaves the stored version unchanged.